When the silence clip for a delay cannot be copied to storage, the app still treats that delay as chosen. It points at a missing or partial file, and play or save then misbehaves. A failed copy should leave no delay selected, so play and save ask for one.

In the delay screen, CopyRAWtoSDCard catches any exception during the copy, closes the output stream and returns normally. Only an IOException from that close reaches the caller. So the row click's catch almost never runs. MainActivity.silencePath and delayfileName stay set to a file that may be empty or missing. The root cause is the swallowed exception, not the caller. MainActivity and MusicFilesActivity have the same kind of copy helper and are getting the same treatment, so the three should agree.

I'll make the catch close both streams and rethrow. The input stream currently leaks on failure, and it is probably only opened when the id is nonzero, so closing it there should be fine. I still need to confirm that path. The row click's IOException handler then deletes the partial file and clears silencePath and delayfileName, which puts the choice back to "None". That relies on silencePath being set before the copy starts, which I should check. A test should pin that when the app folder cannot be written, the delay shows "None" and play raises the music_path_empty alert.